When the project query for a version fails with a database error, the plan export still goes ahead with whatever came back. It can write an empty or partial plan for that version, which looks like a real result and may replace a good one. A failed query should mean that version is not exported at all. Also, the Excel config and template files read by the export are left open after loading. The handles pile up, and on Windows an open file cannot be replaced or edited while the tool runs. Each file should be released once it has been read.

Every place in ProjectPlan that loads a workbook follows the same pattern. It opens a FileInputStream on ./conf/planTool.xls or ./conf/项目计划时间点模板.xls, builds a POIFSFileSystem from it, then an HSSFWorkbook, and never closes the stream. The POIFSFileSystem constructor pulls the whole file into memory, so the stream has no use after that. I close it right after building fs in all four places instead of trusting POI to do it. That keeps the handle lifetime short. It also matters on Windows, where this tool seems to run and where an open handle locks the template.

The bigger problem is the project query. Its SQLException catch only logs and then falls through to the normal return, so the caller gets whatever was gathered before the failure, possibly an empty list. exportPlan cannot tell that apart from a version that really has no projects, and it writes a file anyway. I could return an empty list, but that is exactly the ambiguity I need to remove. Instead the catch returns null after logging. The finally block still closes the result set and statement. In the export entry, after getProjectNosByVersion, I stop early on null, so exportPlan never runs for that version. The "完成" debug line is skipped too, which is fair because nothing was exported. PlanDate gets the same treatment in its PDM task fetch, where null means "leave existing data alone", so the convention stays consistent. Any other caller of the query method needs a look for null handling.

A test should force the project query to fail and check that no export file is produced or overwritten for that version, while a successful version still exports. It should also check that the conf files can be renamed or rewritten after an export, which shows the handles were released.